Three problems with the notice dialog builder. Passing a string resource ID to setMessage crashes when the resource contains styling. The second button reports itself as the positive button, so a listener shared between the two cannot tell which was pressed. The countdown timer keeps running after the dialog is dismissed by any route other than the buttons. The sibling NoticeDialog builder needs the same fixes.

Today setMessage(int) casts context.getText(message) to String. getText returns a CharSequence, and for a styled resource that is a Spanned value, not a String, so the cast throws. Dropping the cast fixes this and also keeps the styling. It depends on the message field accepting a CharSequence, which I still need to check.

The second button's click handler cancels countDownTimer and then calls button2Listener with DialogInterface.BUTTON_POSITIVE. That is why a shared listener can't tell the buttons apart. BUTTON_NEUTRAL is the natural constant for a middle or secondary button, and I'll update the comment to match. Callers that branch on BUTTON_POSITIVE for the second button will change behaviour, so they probably need a look.

The timer is cancelled only in the button handlers. If the dialog closes through back, an outside touch or dismiss(), the timer keeps ticking and can touch a dead view. I could cancel in each of those paths, but a single dismiss listener covers all of them. That listener must still call the user's dismissListener when one is set, because today that listener is attached only when it is non-null.

Tests should check three things: a styled resource ID no longer throws, the second button delivers BUTTON_NEUTRAL, and dismissing without a button stops the timer and still fires the user's listener.